The shared click listener that several screens build with an integer selector (TravelPlanActivity passes 21, ScanCardController passes 20) has an unreadable name and sits in an unrelated banking-library activities package. Give it a descriptive name in the app's views package, so callers read clearly and the helper lives with the UI code that uses it.

Right now TravelPlanActivity sets its rowClickListener field to a listener named c1_2, built from the activity and the integer 21. ScanCardController builds the same class with 20 when it sets up its non-cancelable dialog. It is one listener type that picks its behaviour from that integer. The name c1_2 says nothing, and its com.banking.bankinglibrary.activities package does not fit a view-level helper. I'm renaming it CardScreenClickListener and moving it into com.beltera.mcs.views. I'm not splitting it into one class per selector, because that would change how every caller builds it.

The constructor takes the same arguments in the same order as before, so each call site only needs the import and the type name updated. The selector values stay the same: 21 for the travel plan rows and 20 for the scan-card dialog. Other callers probably exist, so I still need to check for any leftover c1_2 references across the project. Its neighbour d1_2 in the old package stays where it is for now. Since behaviour shouldn't change, a test should confirm that row clicks in TravelPlanActivity and the scan-card dialog action still reach the same handlers they did before.